In the billing-bill related-view operation, the lookup of the selected bill's id uses a redundant cast on the first selected row, and that cast requires an import used nowhere else. Tidy this so the code is cleaner without changing what happens when the operation runs.

Right now getBillId takes the first element of e.getSelectedRows(), casts it to ExtendedDataEntity, and reads "id" from its data entity. If the id is null it returns null, which tells the caller to skip opening the page. The cast is redundant: the selected-rows list probably already holds ExtendedDataEntity items, so getDataEntity() can be called on the element directly. That should still be checked against the signature of BeforeOperationArgs. With the cast gone, the ExtendedDataEntity import has no other use in the file, so it goes too.

I am keeping the behaviour exactly as it is. Only the first selected row is read, and a null id still gives null. An empty selection would still fail on get(0), just as it does today, and fixing that is a separate task. A test should confirm three things: the id of the first row becomes a string, a null id returns null so no page opens, and the file still compiles after the import is removed.